Switching the night theme from the more-options menu restarts the main screen, and the restarted screen comes back without the user's open tabs. The tabs, and which one was current, should survive that restart. The new screen should also actually draw in the dark theme.

Today TabsManagerInitializer keeps a single TabsManager per process. It replaces that manager only when the Application changes. When the theme flips, MainActivity finishes and a new one sets up its tabs. The old activity's onDestroy comes afterwards, and its clearSession shuts down that same shared manager. That wipes the tabs the restarted screen has just restored. Guarding the shared instance with more state would be fragile. Instead I give each MainActivity its own manager, so a finishing activity only closes its own tabs, and the new one reads the saved tabs file.

There is an ordering problem. restartActivity's clearSession runs before onPause, so saveState would write an empty list. TabsManager therefore needs to capture the state at shutdown, but only if it was initialized, and write that captured state on save. The javadoc in BrowserFragment and TabsManager needs updating to match. Separately, BaseActivity should apply AppTheme_Dark when isDarkTheme() is true. The test should open two more tabs beside the first, flip the theme, and then pause the old controller, set up the new one, and destroy the old one. It should check that the URLs and the current tab are preserved, and that the tab strip and bottom bar pixels show dark_secondary_background.